The cleaning-page tests leak state into each other. Pages start animations that never end, and these stay registered with the animation scheduler after a test finishes. Later tests then run frames for pages that no longer exist, and they depend on which tests ran before them. The tests also reuse short fake package names such as com.a and com.c. A boost leaves app levels and keep-list entries behind, so one scenario can see another's leftovers. Each test should start from a clean animation scheduler and use package names no other scenario shares, so tests pass in any order.

Today `startApp` reaches into `com.ucweb.ui.flux.animation2.AnimationScheduler` by reflection and sets its static `scheduled` flag back to false. The reason is that Robolectric drops the looper's messages between tests, and the scheduler would otherwise believe a frame is still posted and never post another. That covers only half of the leaked state. The pages start endless animations, and those stay in the scheduler's static `running` collection. The next test's first frame then drives animations that belong to the previous activity, and the set never empties. Nothing resets them on the way out either, because `stopApp` only detaches `UiScheduler` and detaches and releases `AppContext`.

I want one helper that resets both fields, and I want both `startApp` and `stopApp` to call it. Clearing in `stopApp`, before `UiScheduler.detach`, means a finished test leaves nothing behind. Clearing again in `startApp` also protects the first test in a run, and any test class that calls `startApp` without a matching stop. I stay with reflection because the code probably offers no public reset, and I would rather not add a test-only hook to the UI library. `stopApp` declares no checked exceptions and other test classes call it, so the helper catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. A renamed field then fails loudly and does not silently skip the reset. I assume `running` is a static, mutable `List`; I cast it to `List<?>` and clear it. If it turns out to be an immutable or differently typed collection, that cast is the thing to check.

The second leak is in the data. The setup uses "com.a"/"com.b", and the overlay test and the long-press test use "com.e"/"com.f" and "com.c"/"com.d". Those single-letter names are easy to reuse by accident in other scenarios. A boost writes levels into the app database, and a long press adds to the keep list. I am giving each scenario its own prefix: "com.boost.*" for the shared setup, "com.overlay.*" for the accessibility run and "com.press.*" for the long-press run. That way a leftover row cannot match another test's apps. The keep-list assertion has to follow the rename to "com.press.a", which is still the 100-sized process that survives.

Other test classes share `startApp`/`stopApp`, so they get the reset too. Their expectations may need a look. `DepthClearViewTest` is changing along with this: it stops creating its "gone/data" folder and now expects one group fewer in both of its counts.

The tests should pin down that each page test passes whether it runs alone or after the others. The long-press test should still see the 400 process killed, one item left, "com.press.a" in the keep list, 100 not killed and state 6. If I run the suite in reverse or random order and nothing flips, that shows the animation and database leaks are gone.